View models currently show and hide the loading indicator in inconsistent ways. Search-user calls dialog-specific methods on the view, and add-friend goes through a separate controller. The user search by phone number should drive the loading indicator through one shared view-level show/dismiss pair, as add-friend does, so every screen behaves the same way.

Right now SearchUserViewModel.searchUser calls view.showLoadingDialog() before firing the FriendApi search. In the success callback it calls view.dismissLoadingDialog(), and failure is left to BaseNetObserver. FriendAddViewModel is moving off LoadingController.showProgress(view) to view.showLoading(), so the view contract is settling on showLoading/dismissLoading. To keep search aligned, I rename both calls here rather than keep a dialog-named alias. The other option would be to route through a controller, which the add-friend path is moving away from. The precondition still holds: view is lateinit and must be attached first. The dismiss-on-success-only behaviour stays the same, so BaseNetObserver's error path probably needs a look to confirm it dismisses through the same renamed method.

The view interface and its implementations have to offer showLoading and dismissLoading. That part is probably outside this file. A test should host the view model in a real fragment (ContactsFragment). It should then search a known phone number and check that exactly one result comes back, with the right userId and nickName. It should also search an unknown number and check that the result is an empty list. That way the loading calls are shown not to crash against the attached view.